PracticeTool still depends on the old session type, JSON copy helper and sprite-drawing class. Related views such as PartnerReview, ModelModule, ValueUpdater and GuideController are moving to the replacement types. Without matching updates, PracticeTool is out of step with them and probably no longer builds or plugs into the same host. It should take the same host type and helpers as its siblings, with behaviour unchanged.

Right now PracticeTool keeps a CoopProtocol.GameSession in its session field and takes one in its constructor. getState copies session.values() through JsonUtil.copyArray, so edits stay off the session's values until tryCommit accepts them. The fallback branch of the scene drawing uses PaperTexture.drawSprite. The sibling views now type their host as EarlySortView.EarlySortHost, copy arrays with WorkshopView7.copyArray and use new drawable classes. Whoever builds PracticeTool presumably now passes that host type, so PracticeTool has to match.

I'll swap the field and constructor types, route getState through WorkshopView7.copyArray, and call SpriteRenderer.drawSprite with the same arguments (0, 50, 50, 86). I'm doing a one-for-one swap, not an adapter around the old session, because the siblings already take the new type directly. Some things still need a look. I need to check that EarlySortHost provides every session method PracticeTool calls. I need to check that the new copyArray returns an independent copy, since getState relies on that. I also need to check that SpriteRenderer takes a Context and draws the same sprite. A test should pin down that mutating getState's result leaves session.values() unchanged before commit.